The feed presenters chain their RxJava calls through single-letter method names such as `.b(...)` and `.a(...)`, and `Observable.a(...)` stands in for a zip of two streams. In this presenter, the square feed's refresh and load-more paths, and the fallback feed request, can't be read without working out which overload each letter resolves to. Timeouts, side-effect callbacks, error hooks and subscriptions all look the same. The calls should use the library's real operator names so the request flow can be read, reviewed and compiled against the standard RxJava 1 API, with no change in behaviour.

Today every operator in this presenter is a single letter. In `loadMore`, `getSquareFeedsByCursor(feedOffset, lastCursor)` is followed by `.b(Action1)`, which is a side effect on each response, and then `.b(DefaultSubscriber)`, which subscribes. Refresh with the broadcast switch on calls `Observable.a(broadcastObservable, dynamicSquareBeanObservable, func)` and then `.b(10000L, TimeUnit.MILLISECONDS)` and `.b(subscriber)`. The nearby comment says both requests must answer before `mergeBroadcastResult` runs and that they share the 10000 ms limit, so that call is a zip. The other refresh branch goes timeout, then `.b(lambda)` calling `onRefreshResponse`, then `.a((Action1<Throwable>) ...)` calling `onRefreshError`, then subscribe. The fallback in the feed-observable helper ends with `.a(...)` routing errors to `onFeedError`. Because `.b` means three different things depending on its argument types, the code is hard to follow.

The fix is to use the standard names: `zip`, `timeout`, `doOnNext`, `doOnError` and `subscribe`. Each overload maps one to one, so the order of the chain and the arguments stay the same. The 10000 ms limit stays, it still sits after the zip so one limit covers both requests, and the `(Action1<Throwable>)` casts stay so the lambda resolves to the Action1 overload. I won't add wrappers or change how errors flow. `DefaultSubscriber` stays the terminal subscriber, and `subscriptions.add` already uses the real name here. In the other feed presenters (SquarePresenter, SquarePresenter2, MyDynamicJoinPresenter) the `subscriptions.a(subscription)` calls become `add` in the same pass.

The renamed calls have to be done consistently in the sibling presenters: SquarePresenter, SquarePresenter2, TreeHoleDynamicPresenter, MyDynamicJoinPresenter and probably others. That way the whole module builds against one API surface. If any file is left with a letter call, it will probably fail to compile once the code builds against the standard RxJava 1 API. I still need to check what `DynamicRequestModel` returns, to be sure it is a plain RxJava `Observable`.

Behaviour must not change, and tests should pin that down. On refresh with the switch on, the merge must run only after both responses arrive, and a stall past 10000 ms must end in a timeout error. On the other refresh branch, `onRefreshResponse` must get the response and `onRefreshError` must get the failure, including a timeout. The fallback path must still report to `onFeedError`. In `loadMore`, the `doOnNext` body must still run once per response before the subscriber sees it.